The repository package proto class fails to load because the descriptor embedded in it is malformed: the encoded lengths of the Java package option and the matching custom package option do not match the package-name strings. It should parse cleanly so the message types can be used.

The serialized descriptor in `RepositorypackageProto` gives each of the two package-name strings, "sk.quanorix.era.g2webconsole.server.model.objects" and "sk.quanorix.era.g2webconsole.common.model.objects", a length prefix of `-` (45). Each string is 49 bytes long. The enclosing file-options length, `\245\001` (165), is also 8 bytes short, which is two strings times 4. When the descriptor parses during static initialization, the reader takes the wrong number of bytes and falls out of alignment. The class then probably fails to initialize, and every message in it becomes unusable.

Regenerating with protoc is the cleaner fix. The minimal fix corrects the three length bytes in place: each string prefix becomes `\061` (49) and the options length becomes `\255\001` (173). The string contents stay exactly as they are. Other generated proto classes probably carry the same mismatch and need a look. A test should call `getDescriptor()` and assert that the file's java_package option equals the server package string.